The add-on click callbacks are misleadingly named. A plain tap on a row calls `onUninstalled`, the share button calls `onUpdated`, and the download button calls `onInstalled`. The favorite toggle goes through an install or save path. The names should say which click happened, so handlers are easier to read and harder to wire wrongly.

In this binding, `onItemClick(int position, View view)` switches on a value that is not a list position. It is the fixed id each `PositionClickListener` was built with: 1 for the card and 2 for the favorite button. Any other value is ignored, and a null listener drops the click. Case 1 calls `listener.onUninstalled(addOn)`, yet every implementer uses it to open the detail screen. So the names, not the behaviour, are wrong. I'm renaming the `AddOnListener` methods to `onDownloadClick`, `onShareClick` and `onAddOnClick`, and renaming the parameter to `callbackId` in `PositionClickListener` and its callback.

Here, case 1 becomes `onAddOnClick`, and the ids and switch structure stay the same. The other bindings get the same treatment, with compact case 3 becoming `onShareClick`. The implementing fragments and activities are renamed as well, and their favorite handlers now call `toggleFavorite`. Any remaining binding or layout still calling the old names needs a look. A test should check that id 1 reaches `onAddOnClick`, that id 2 reaches the favorite callback, and that a null listener is a no-op.